The rank picker in ActionClickListener, and several other UI classes, refer to app resources through imports such as com.brinobex.voice.R$id, R$layout, R$style and R$color. These don't resolve against the resource class the Android build generates, so these sources fail to compile. Every resource reference should use the ordinary R.id, R.layout, R.style and R.color form. The picker sheet's theme, layout, views, divider colour and row colours must stay the same. Until this is fixed the module won't build.

In ActionClickListener, the rank picker ("选择段位") builds a BottomSheetDialog with the theme R$style.ThemeOverlay_Voice_BottomSheetDialog. It inflates R$layout.dialog_list_pick_sheet and looks up tv_sheet_title, btn_sheet_close, list_sheet_items and scroll_sheet through R$id. It adds a divider before every row except the first, coloured with R$color.voice_divider, and gives each row voice_primary or voice_text_primary depending on whether it is selected. The logic is fine. The problem is how the resources are reached. The file imports com.brinobex.voice.R$color, R$id, R$layout and R$style as if they were top-level classes.

The resource class the build generates is com.brinobex.voice.R, and color, id, layout and style are nested inside it. In Java source those nested classes are written R.id, R.color and so on. A name containing a dollar sign only matches a class that really has that name, and none does. So these imports fail and every reference that depends on them fails too. The fix is to import com.brinobex.voice.R once and qualify each use as R.style, R.layout, R.id and R.color.

One alternative is to import the nested classes one by one, for example com.brinobex.voice.R.id, and write id.tv_sheet_title. That would keep the call sites short, but bare names like id, color, layout and style are too generic. They can collide with local names, and at a glance they don't look like resource references. Writing R.x.y everywhere is the usual Android form, and it keeps every use easy to search for. Referencing numeric ids directly is not an option, because those values are regenerated on every build.

No behaviour should change. Each reference points to the same resource name, so the sheet keeps the same theme, layout, title text, close handler, one-dp divider, 48 dp minimum row height and colour choice for the selected row. I won't touch the index-based listener wiring or the divider condition. The only edit beyond the references is the import block, where the single R import replaces the four separate ones.

The same pattern appears elsewhere. CompanionSheets uses it for its theme wrapper, its sheet layout and its input and action views. TabStyler and HomeTabsHolder use it for tab labels, underlines and text colours, and InviteRowBinder for the room name, id and cover views. Those files need the same treatment. After that I still need to search the whole project for any remaining "R$" imports or uses, so that the build compiles cleanly rather than failing in the next file. The main check is a successful compile of the module. Beyond that, an instrumented or UI test should open the rank picker and confirm four things: the title reads "选择段位", the list shows one fewer divider than there are options, the selected row uses the voice_primary colour, and the close button dismisses the sheet.